When one user signs out and a different user signs in on the same device, the friend list from the first account is still kept in memory. The next user, choosing friends to remind about a post, is offered the previous user's friends instead of their own. Signing out should clear the cached friends so each account only ever sees its own.

On sign-out, SetActivity clears several cached values on MyApplication: the data list, the nickname, and whatever `b(null)` resets. It then sends the user to LoginActivity. The friend list is not cleared. The friends screen fills it, and the remind picker later reads it, probably reusing it when it is non-empty rather than fetching again. So after 张医生 signs out and 李医生 signs in, 李医生 would be offered 李医生 and 陈医生 instead of his one friend, 张医生. The fix is to call `setFriendList(null)` next to the other resets in the exit handler. Clearing at sign-in, or always refetching in the picker, would also work. But sign-out is where the other per-user state is already dropped, so the friends belong there, and it keeps the cache useful inside a session.

The test signs in as 13800000001, opens the friends hub, and waits until `MyApplication.f().t()` is non-empty. It then exits through the settings dialog's confirm button and signs in as 13800000002. From ShareFriendActivity it goes through the help button and then `imageView1`, and asserts that the list has exactly one row, 张医生. A `finally` block resets the friend list to null so the cache cannot leak into other tests.